The AppLovin banner listener no longer matches the banner wrapper it drives. It still uses older names for the wrapper's load flag, view setup, event dispatcher callbacks, tracking listener and interaction listener, so the banner path does not build. I want the listener to use the wrapper's current API while behaving exactly as it does now. The first of load or failure still wins, and the loaded, clicked and shown tracking still fires. Banner ads served through AppLovin should load, report, track and count revenue as before.

Right now `AppLovinListener` is a `MaxAdViewAdListener` that forwards every MAX callback to its `BannerAdWrapper`. `onAdLoaded` and `onAdLoadFailed` share one boolean on the wrapper, `loaded`, so only the first of the two takes effect. On a load, the listener sets that flag and attaches the ad view to the `FrameLayout` stored in the wrapper's tag. It then calls `i0_2.k` with the controller cast to `AppLovinAdAdapter`, tells the event dispatcher about the load and records it on `adInfo`. On a failure, it sets the flag and reports an `AdError2` with the MAX code and message. Clicks go to `interactionListener` and `adInfo`. A display is recorded on `adInfo`, then passes to `Analytics` and to `ImpressionTracker.trackAdRevenue` with the network name.

The wrapper and its collaborators now use different names. Probably the same renaming is spreading through the ad layer, since other listener interfaces are getting new method names at the same time. The flag becomes `loadHandled` and the view setup becomes `prepareView`. The dispatcher callbacks become `onAdLoadSuccess` and `onAdLoadFailure`, `adInfo` becomes `trackListener`, and `interactionListener` becomes `mInteractionListener`. I'll change only the call sites in this listener. Adding old-name aliases on the wrapper would only add a second, misleading path to the same state. I still need to confirm that `trackListener` really offers `onLoaded`, `onClicked` and `onShown`. I also need to confirm that `prepareView` adds the view to the container, as `attachView` did, rather than only getting it ready.

The logic stays as it is. The shared guard keeps a late load from overriding a reported failure, and a second load or failure from firing twice. The unchecked casts of the tag and the controller also stay, along with the order of the tracking calls. A test should drive a load and then a failure, and the reverse order, and check that only the first reaches the dispatcher. It should also check that the tracking listener receives loaded, clicked and shown, and that the revenue call gets the ad's network name.